The run-script test insists that exactly 28 MIGSYSCOLUMNS rows and one MIGRELATIONSHIP row exist for MOUT_GL_INTERFACE in total. That breaks as soon as the database legitimately holds other mappings for that interface table. The test should check only what this script loads for the FINCNTRL source, so that other outbound mappings do not make it fail.

Each pair of assertions in RunScriptTest works the same way. The first counts the rows with the exact expected content: source FINCNTRL, map MATRECTRANS, relation FAKE_REL, table order 2. The second counts every row for TBNAME 'MOUT_GL_INTERFACE' to prove there are no strays. That second count assumes the script is the only thing writing MOUT_GL_INTERFACE rows. The project is now growing further outbound flows, such as material receipts, work orders and reservations going out to their interface tables, so I expect rows for the same interface table from other source tables. An unscoped total would then count those too.

I could wipe the other mappings before the check, but that would fight whatever legitimately seeds them. It is better to scope the stray check by source. Adding SOURCETABLE = 'FINCNTRL' to both totals keeps the point of the test: any extra or duplicated row the script writes for FINCNTRL, under a different map name, relation or order, still pushes the count past 28 or 1. Rows from other sources are ignored. This needs MIGRELATIONSHIP to have a SOURCETABLE column, which I still need to confirm in its definition.